The long-press delete handler on the upload-video photo grid calls `updatePaths` and `getPaths` on its adapter, but the adapter no longer offers those names, so the listener does not build. Long-pressing a tile should still remove that item and redraw the grid.

Today a long press on any tile except the last one (which is probably the add tile) removes the path at that position. If `selectedFiles` is non-null and longer than the position, the listener removes from that list and pushes it back with `updatePaths`. Otherwise it first takes the list from `photoAdapter.getPaths()`, removes from it, and pushes it back the same way. The press is always consumed. The adapter now uses `setPaths` as the setter and `getPicPaths` as the getter, and other listeners are moving to those names too. So the fix is to call those two methods and leave the branching alone. I don't add any `PhotoSelection` cleanup here, because this listener never had any.

I still need to confirm that `getPicPaths` returns a mutable list. Both branches call `remove` on what they get back. I also need to check whether it returns the adapter's live list or a copy, since the fallback branch then hands that same list back through `setPaths`. A test should long-press a middle tile in both branches and check that the adapter's count drops by one. It should also check that pressing the last tile changes nothing, and that the listener returns true in every case.